Applying trip filters crashes if no sort option is selected in the sort group, or if the selected view carries no sort modifier in its tag. Building the modifier list should not fail in that case. It should use the default sort when one exists, and otherwise leave the sort out.

Right now the method reads the checked view from the CheckableTextGroup at trip_modifiers_sort_layout and hard-casts its tag with `as ItemModifier`. The receiver is already nullable because of `?.tag`. So if `checked` returns null, the cast of null to a non-null type throws. It also throws if the tag is not an ItemModifier, for example when it was never set. That exception ends the whole modifier list build, including the distance and category entries that are otherwise fine.

I'll switch to a safe cast and fall back to the first ItemModifier.Sort from getDefaults(). That keeps the usual sort behaviour when nothing is checked, instead of quietly dropping sorting. I'm not forcing an arbitrary sort myself. If the defaults hold no Sort either, the value stays null and I add it only when it is present, so the list simply has no sort entry. Consumers of this list probably need a look to confirm they tolerate a missing sort. A test should cover three cases: no checked option yields the default sort; a checked option's tag is used as-is; and no default yields a list without any Sort, with no crash.